The verse timers and verse fragments call the fragment through short, unclear names such as `k()`, `S`, `z()` and a base class `b.m.b.m`. This makes the code hard to read and keep up. These calls should use the standard AndroidX Fragment API, and behaviour should stay exactly the same.

In `onFinish`, `ChapterEighteenVerse29Timer` asks `fragment.k()` for a context. It does this once for the network check and once more when it creates `VerseFragment60.mediaPlayer` from the audio URL. The player is created only when it is null, and when that creation succeeds the formatted duration is written into `totalDurationText`. `VerseFragment60` itself extends `b.m.b.m` and overrides `S`, and it reaches for resources and the context through names that are just as unclear. Now that the fragment extends `androidx.fragment.app.Fragment` and overrides `onCreateView`, the natural call in the timer is `getContext()`.

In the timer I use `getContext()`, not `requireContext()`. The timer can fire after the fragment has been detached, and `getContext()` returns null in that case where `requireContext()` would throw. That keeps the old tolerance in place, though `isNetworkAvailable` probably still needs a look to see how it handles a null context. The other verse timers have the same shape and need the same edit. A test should check that offline does nothing, that a player which already exists is reused, and that the duration text is set when creation succeeds.